Download tests keep their own account setup and their own wait for the "Download Service" pass thread at teardown. Other tests that start the download service also need that wait. Account setup and the thread wait should be shared in the common test base, so every app test ends cleanly.

Right now DownloadTestBase's teardown waits up to 10000 ms for any thread named "Download Service" to disappear, because the service's pass thread outlives the service itself. Its savedAccount() registers ACCOUNT on the server and writes the welcome, tips, logout and credential prefs. It also marks the card as mounted through Inst.Instance().mInstConfig.mbSdcardAvailable. Any other test that touches the download service, or needs a saved user, has to repeat all of this or risk a leftover thread running into the next test's process.

I'll move the thread wait into AppTestBase's teardown. It goes after services are destroyed and before mServer.stop() and endProcess(), so the thread finishes while the server is still up. savedAccount() will delegate to a savedUser(ACCOUNT, "pw1") helper. I still need to confirm that helper registers the user, writes the same prefs and sets the card-mounted flag, or these tests lose that state. A test should check that a download test ending mid-pass leaves no "Download Service" thread behind.